ProfileFragment sits in the package app.profile.coroutines, which says nothing about what it is and sits apart from the other screens under app.ui. The profile screen should live in app.ui.profile, and its callers should follow it there. Comments that refer to unclear names such as k_2.a should say what they actually mean.

MainTabSelector imports ProfileFragment from app.profile.coroutines, a package named after an implementation detail rather than the screen. Its neighbours HomeFragment and MapFragment already live under app.ui. I am moving ProfileFragment and LogoutConfirmListener into app.ui.profile, so every importer has to change, including this one. The tab selection logic does not change. Re-exporting the class from the old package would keep the misleading name alive, so updating each import is cleaner.

While I am here, I am fixing the comment before the return in MainTabSelector. It talks about k_2.a, but the method returns Unit.INSTANCE for every item, handled or not, and the comment should say exactly that. I still need to check that nothing else, such as navigation graphs or reflection-based lookups, refers to the old fully qualified name. A build plus a quick tap through the tabs, especially the profile tab, should confirm the profile screen still opens.